CallbackDispatcher still leans on a UI activity and an outdated way of building playback errors. Its completion callback reaches into the GalriRaResultActivity class only to force class initialisation, and the timeout path builds its ExoPlaybackException through a raw numeric constructor. The dispatcher should stand without UI dependencies and report timeouts through the supported error-building path, with the same error code.

Right now `run()` reads `GalriRaResultActivity.NO_VALUE` into an unused local, with a comment saying this makes sure the activity class is initialised. That ties the dispatcher to a UI class for no functional gain. The upload's completion needs no further work, so `run()` can become a no-op with a note explaining that, and the import goes away. I should still check elsewhere in the project that nothing relied on this read to trigger the activity's static setup. MediaCodecUtil also has to come from the `mediacodec` package now, so that import changes with it. Whether the old path still resolves needs a look.

The timeout path builds `new ExoPlaybackException(2, timeout, 1003)`. The leading 2 is an unexplained type code. I'd rather use `ExoPlaybackException.createForUnexpected(timeout, 1003)`, which names the intent and keeps the cause and the 1003 code. The step I'm least sure of is whether that factory assigns the same type as the literal 2, so I'll confirm it. A test should check that `client.E` receives an exception whose cause is the ExoTimeoutException and whose error code is 1003.